The module pages and the info and help tabs look up the connectivity state and its start and stop calls under their own names. ConnectivityManager exposes these only as connected, observe and stopObserving, so those screens cannot follow online status. They need the same state under the names they use.

Right now ConnectivityManager keeps one MutableLiveData, connected, starting at false. observe hooks the underlying source to a lifecycle owner and feeds that value, and stopObserving drops the source's observers for that owner. Other screens expect onlineState, dataAvailable, register and unregister, probably because they grew against older connectivity helpers. I could rename connected or add a separate LiveData for each caller. Renaming would break existing users. Separate LiveData objects could drift apart.

So I'm adding read-only LiveData<Boolean> getters that return the same connected instance, plus register and unregister that simply call observe and stopObserving. Every name reads one value, and callers can't write through the aliases. A test should observe onlineState and dataAvailable together and check that both report the same instance and the same updates as connected. It should also check that unregister stops updates for that owner. Call sites in the module and tab pages still need a look.